SchemeActivity is hard to read because several local variables have cryptic names. The background loading thread is called `mythread`. The three parallel arrays that feed the payment list are `bl`, `xn` and `yn`, and the formatted month string is the misspelled `revceValue`. Anyone maintaining the due-instalment logic has to work out what each one holds. These locals should get descriptive names that say what they contain. Nothing should change in how the screen loads, which rows it lists, the totals it computes or what the pay button shows.

In onCreate the activity starts a background thread stored in a local called `mythread` and begins loading right away. The instalment section then builds three arrays of size `dueRows`, the smaller of `monthsBetween + 1` and `noOfPendingInstalments`. It loops from 0 through `monthsBetween`. For each index below `noOfPendingInstalments` it formats `ldate` as "MMMM-yy" into `revceValue`. If that string is non-empty, it stores the row number `i+1` in `bl`, the month label in `xn` and `amount` in `yn`. It also adds the amount to `totalAmount` and advances `ldate` by one month. The three arrays go to the PaymentAdapter constructor in that order. None of these names tells the reader anything, and `revceValue` is a typo besides.

I'm keeping this to a pure rename. `mythread` becomes `loadThread`, the arrays become `numbers`, `months` and `amounts`, and the month string becomes `monthName`. I thought about reshaping the three parallel arrays into a list of row objects. That would mean changing PaymentAdapter's constructor, and it goes beyond readability, so I'm leaving it. All of these are method locals, so the rename can't reach any other file. The order of arguments to the adapter has to stay the same: numbers, then months, then amounts.

Behaviour stays exactly as it is, including the loop bounds, the non-empty check, the accumulation into `totalAmount`, and the button text "Pay ₹0.0" with the button disabled. To test it, I'd run the screen with a few values of `monthsBetween` and `noOfPendingInstalments`. The listed rows, month labels, amounts and total should match what the app shows today.